The stream-reading coroutine types its completion parameter as the unclear x3.d_2 rather than the standard kotlin.coroutines.Continuation. Its sibling coroutine classes are being moved to the standard type, and this one should match. Then its constructor, its h entry point and its j factory all take and return the standard continuation type, and callers no longer depend on the odd alias.

StreamReader extends z3.i_2 and implements F3.e_2. Its constructor passes the completion to super with arity 2. h casts its first argument to kotlinx.coroutines.CoroutineScope and its second to x3.d_2, then calls j and runs m with t3.x_2.a. j builds a new StreamReader that shares the same input and buffer, so the bytes read still land in the caller's buffer. The only issue is the type: x3.d_2 is an unclear name for what is really the continuation. The same rename is happening across VersionChecker, OpenStreamJob, ApiPutCall, DurationLoader, PhotoCropCoroutine, UploadRequest and SyncCoroutine, so leaving this class on x3.d_2 would break the pattern. It could also clash with whatever signature z3.i_2 ends up declaring for j.

I change just the three signatures: the constructor parameter, the cast in h, and j's parameter and return type. No behaviour changes. The shared input and buffer stay as they are, and so does the read loop that fills the buffer until it is full or the stream ends. z3.i_2 and every place that constructs StreamReader probably need a look to confirm they pass a kotlin.coroutines.Continuation. A test should check that j returns an instance sharing the caller's buffer, and that the read count is below the buffer length (possibly 0) when the stream ends early.